The audio player activity keeps the stream address it gets from the "url" intent extra in a field called videoUrl. This screen plays audio, so the name misleads anyone who reads or changes the playback code. The field name should say what the field holds, and playback must behave exactly as it does now. The similar viewer screen, which handles either an image or a video, has the same kind of naming problem and should get a neutral name.

In AudioPlayer the public field videoUrl is set from intent.getStringExtra("url") in two places. One is in the creation path, inside a check that the extra is not null. The other is in onResume, which a comment says runs right after onCreate and again on every return to the foreground. Each time, the value goes through Uri.parse into setVideoURI on the VideoView before start() is called. The VideoView is only the widget that happens to play the stream, so the field name comes from the widget and not from the content. I am renaming the field to audioUrl. I am not renaming the binding's videoView or the setVideoURI calls, because those are the real view id and the framework method.

This is a pure rename. The null check, the double read of the extra, and the fact that a new MediaController is built and playback restarts on every resume all stay as they are. The field is public, so any outside reference to AudioPlayer.videoUrl still needs a look and must move to the new name, or the build will tell me. ViewActivity gets the same treatment with mediaUrl, since that field feeds both Glide for images and the VideoView for videos. The tidy rename of the onServiceDisconnected parameter in AndroidRemote goes in at the same time. No behaviour changes, so a clean compile plus a quick check that audio still starts on launch and on resume is enough.